The JSON parsing and image loading code across the async tasks calls library classes through short, opaque names such as com.c.a.k, its method a, and .b() on the type tokens. This is hard to read and maintain, and it ties the code to those unclear packages. The code should use the standard, readable Gson and image loader API names everywhere, with parsing behaviour left unchanged.

In DataListLoadTask.doInBackground, the code builds a com.c.a.k instance and gets a Type from RaceTypeToken(this).b(). It then calls gson.a(...) on either an asset string (types 1 and 2) or a fetched response (types 3 and 4) to produce a Race. Judging by how they are used, k behaves like Gson, a like fromJson, and b like getType, but nobody reading the code can tell that from the names. I'll switch this file to com.google.gson.Gson, fromJson and getType. The switch control flow, the items clearing and filling, and the empty-response checks stay as they are. This only works if RaceTypeToken extends com.google.gson.reflect.TypeToken and exposes getType. That class is in another file and probably has to be changed to match, so I still need to check it.

The same rename applies to every other task that parses JSON, including the anonymous TypeToken subclasses in WorkVerifyTask and WorkConfirmTask and the import in LoadWorksTask. The image-loading call in HomeAdTask becomes ImageLoader.getInstance().displayImage. The build also has to declare the real Gson and image loader dependencies. A test should parse a sample Race JSON for each type and confirm that the same jobs and companies lists result.